The adapters fetch the application context through an accessor called `Utils.ʻ()`. The name is unreadable, it is hard to search for, and it does not match the `Utils.getApp()` calls that other views already use. I want every resource lookup in the real-name accept list, and in the other adapters that use the same pattern, to read clearly and consistently. Colours, drawables and status texts should stay exactly as they are today.

In `RealNameAcceptAdapter`, the status switch styles `tvStatus` by reaching the application context through `Utils.ʻ()`. In case 0 it loads the green drawable and the white text colour. In cases 1, 2 and 3 it passes that context to `UiUtils.setTextColorFromRes` with the yellow, 999999 and 666666 colours. The accessor's name is unclear. Elsewhere in the codebase, `TopChooseItemView` already calls `Utils.getApp()` for the same purpose. So the fix is to call `getApp()` everywhere, and not to add a new helper or pass a context in through the adapter constructor. Threading a context through would change the adapters' public shape for no gain. I assume `getApp()` returns the same application instance as `ʻ()`, but I still need to confirm that in `Utils`. If it does, the rendering stays identical, including the hard-coded 10-pixel padding and the duplicated `setText("添加")`, which I'm leaving untouched.

The same substitution has to happen in the other adapters too: recharge, order evaluation, label, refund and hospital. Otherwise the unclear accessor lingers. `TopChooseItemView` also switches from `UiUtils.setTextColor` to `setTextColorFromRes`, so the two names line up. A check should confirm that each status code from 0 through 3 still produces the same text, colour and background, and that nothing references `ʻ()` anymore.